The rule state classes are named for their field layout, such as FlagTextRule, TripleFlagRule and FlagIndexRule, and not for what they hold. Readers cannot tell which class belongs to which rule. Each state type should be named after the rule it serves, so that RulePhoneState clearly works with a phone call state.

Today RulePhoneState casts the incoming RuleState to FlagTextRule. If that state is null, it falls back to the phone state stored in the monitor. FlagTextRule is a generic name for two booleans and a text. That text starts empty and must not be null, because differsFrom calls equals on it. The same shape-based naming runs through the whole state package and its users: RuleMonitor's fields and the receivers for dock, AC, Bluetooth, calendar and phone state. I am renaming the class to PhoneCallState and keeping its fields and behaviour as they are, rather than adding a new type or an alias on top of the old one.

In this file only the import and the cast change. RuleMonitor's phoneState field, PhoneStateReceiver and the other renamed state classes must be updated together, or the build breaks. Since behaviour is unchanged, the existing tests only need to compile and pass. No new assertions are needed beyond checking that differsFrom still compares active, enabled and text.